The date-format switch mapping in DateTimeSwitchMap still points at the old clockdata.EnumDateFormat enum. The date formats now live in app.date.format.DateFormat2, and that is the enum the calling code switches on. Because of the mismatch, the switch tables can look up ordinals in the wrong enum, and the project keeps depending on a package we are moving away from. Please point the mapping at the current date-format enum. Formats A through L must keep their case numbers 1 to 12, so that behaviour for each format stays exactly as it is.

DateTimeSwitchMap builds lookup tables for switches over enums. In its static setup, after the month table, it allocates an int array the size of EnumDateFormat.values(). It then stores case numbers 1 through 12 at the ordinals of DATE_FORMAT_A through DATE_FORMAT_L, wrapping each store in a try/catch for NoSuchFieldError. The result is assigned to $SwitchMap$clockdata$EnumDateFormat. As the existing comment notes, the case numbers follow the listing order rather than the enum's own ordinals. Switch sites use the value's ordinal as an index into this array to find their case.

The problem is that the date formats now come from app.date.format.DateFormat2. Code that switches on a DateFormat2 value and indexes this table would use DateFormat2 ordinals against a table sized and filled from EnumDateFormat. If the two enums order or count their constants differently, the wrong case is picked or the index can fall outside the array. The fix is to change the import and build the table entirely from DateFormat2: size it from DateFormat2.values() and index it by DateFormat2 constant ordinals.

I could rename the field to $SwitchMap$app$date$format$DateFormat2 so it matches the new type. However, the switch sites elsewhere reference the field by its current name, and renaming it would force edits in every one of them. I'll keep $SwitchMap$clockdata$EnumDateFormat for now and accept that the name is stale. The mapping from constants to case numbers, A=1 through L=12, stays exactly as it is, so each case body keeps its meaning.

I'm relying on DateFormat2 declaring all twelve constants, DATE_FORMAT_A through DATE_FORMAT_L, under those exact names. Otherwise the code won't compile, or at runtime a missing field is silently skipped by the NoSuchFieldError catch and its slot stays at 0. I still need to check that every switch site indexing this table actually passes a DateFormat2 value. I also need to check whether anything else still imports clockdata.EnumDateFormat, in case that enum can be dropped.

A test should go through each DateFormat2 constant A through L, index the table by its ordinal, and confirm it gets the expected case number from 1 to 12. It should also check that the table length equals DateFormat2.values().length. A test at the level of a switch site would be useful too: it would confirm that a sample of formats still produce the same formatted output as before.